On these editing screens, the "unsaved changes" flag is kept apart from the edits it describes, so after a rotation it can disagree with the restored data. The flag should always come back together with the same edits it describes, so the save prompt stays accurate.

Right now each activity puts its working data into the retained fragment in onDestroy, but it writes isModified into the Bundle in onSaveInstanceState. When recreated, onCreate reads the data from the fragment and the flag from savedInstanceState. Those two snapshots are taken at different points in the lifecycle, so the flag may be older than the data. Also, the branch that reads the flag depends on finding the fragment, not on the bundle being non-null. I want the flag stored in the same place and at the same moment as the data.

So I drop the onSaveInstanceState overrides and store isModified under "Modified" in the fragment in onDestroy, next to the data. In onCreate I read it back as a Boolean. Because onDestroy always sets it, it should not be null there, but the unboxing cast would fail if it were. The same change goes into every activity built this way. A test should edit, rotate, and check the flag is still set and leaving still prompts to save.